The variant types nested in Activity2 have an inconsistent mix of names: Follow, Reaction, Bookmark, CommentActivity2, SubscribeActivity and ReviewActivity. Fragment classes already call their fields onActivityFollow, onActivityComment and so on. We want the types named the same way, so adapters and fragments match and are easier to read.

In ActivityAdapter3 the fields are read into local vars before the fragment is built. The follow, reaction, bookmark and review slots are declared with the old Activity2 names, and the subscribe slot with Activity2.Subscribe. Those nested types are being renamed to the OnActivity… form across every fragment and adapter, so this file stops compiling unless its declarations follow. I could keep typealiases for the old names, but that leaves two names for each type, which is the confusion this work is meant to remove. I'm renaming straight through instead. Only the declared types change; the parsing loop stays as it is.

One oddity is the comment local, typed Activity2.CommentData. Every sibling file uses CommentActivity2, now OnActivityComment. I'm leaving it alone here, but it still needs a look to check whether it should be OnActivityComment too. Other adapters and users of Activity2 need the same sweep. A test should parse one payload per variant and check that the fragment built has the right OnActivity… field set.